The analytics switches in the social login activity pick the event to send by testing the network id against bare numbers 0 to 3. A reader has to remember which number means VK, Mail.ru, Facebook or Odnoklassniki, and the mapping can silently drift from the ids used elsewhere in the class. The server-error, server-success and auth-ok events should refer to each network by its named identifier instead. Every network must send exactly the same event names as it does today, and unknown ids must still send nothing.

Right now three switches on socialNetworkId choose the Firebase event. Two are in the server-response handling: one sends a server-error event, and one sends a server-success event when resp.errno is not 4. The third is in sendSocialAuthOkEvent. Each uses literal case labels: 0 for VK, 1 for Mail.ru, 2 for Facebook and 3 for Odnoklassniki. None of them has a default branch, so any other id sends nothing. The literals only carry meaning through the event strings next to them, and they would break quietly if the network ids were ever renumbered.

I'll replace the literals with the class's named network constants: VK_SOCIAL, MAILRU_SOCIAL, FACEBOOK_SOCIAL and ODNOCLASSNIKI_SOCIAL. Those names are probably already defined, either on this activity or on something it inherits or implements, and are probably used wherever socialNetworkId is set. I need to confirm two things before relying on them. First, they must be compile-time constant ints (static final with constant initialisers), because Java rejects anything else as a case label. Second, their values must be exactly 0, 1, 2 and 3 in that order. If either is wrong, the build fails or the events get attributed to the wrong network. Matching on strings or adding a lookup map would be heavier than this needs, and the named constants are what the rest of the class already uses.

I'm deliberately leaving the event strings alone, so the analytics dashboards keep their history. The missing default, the errno 4 exception and the surrounding FlurryAgent call also stay as they are. One thing stands out while I'm in here: on the error path, the Odnoklassniki case sends "start_social_server_error", while its siblings follow a "reg_social_*" pattern. That looks inconsistent. Changing an event name is an analytics decision, though, so I'll flag it separately rather than fold it into this change.

A test should check that for each of the four network ids, each of the three paths sends the same event name it sends today. It should also cover the rule that errno 4 sends no success event, and that an id outside the four sends nothing at all. The simplest check is that the constants still map to the old values, which makes the refactor provably behaviour-neutral.